The user info screen calls presenter methods and implements view callbacks whose names have nothing to do with what they do. Saving the gender calls something named deleteAvatar, the birthday goes through bindAvatar, the nickname through unbind, the address through deleteItem, and the area through submitForm. The success callbacks are just as misleading: onBindSuccess updates the gender and onUnbindSuccess updates the nickname. This makes the screen hard to read and easy to break when someone edits it. The presenter methods and view callbacks should be named after the profile field each one updates, with no change in behavior.

Today UserInfoActivity sends each profile edit through a presenter method with an unrelated name. The gender is mapped to 1 for the man string and 2 for anything else, then passed to deleteAvatar. The birthday string goes to bindAvatar. The area code is turned into a string and, along with the display name, passed to submitForm. Nickname and address edits come back through onActivityResult and go to unbind and deleteItem. The view callbacks are paired with these one to one. onBindSuccess sets sexItem, onUnbindSuccess sets nicknameItem, onSaveSuccess sets birthdayItem, onDeleteSuccess sets addressItem, and onSubmitSuccess sets areaItem, and each also dismisses the loading dialog. The behavior is correct. Only the names are wrong, probably because a generic upload contract was reused.

I'm renaming them to updateGender, updateBirthday, updateArea, updateNickname and updateAddress on the presenter, and to onGenderUpdated, onNicknameUpdated, onBirthdayUpdated, onAddressUpdated and onAreaUpdated on the view. The arguments and the order of statements stay exactly as they are. I'm keeping the existing contract shape instead of merging everything into one generic "update field" call with a field key. Separate methods keep each callback tied to the one item it refreshes, and the activity's flow stays the same. The comment in saveArea names the area callback, so it needs the new name too.

This activity can't compile alone. The contract interfaces, the presenter that implements them, and anything else implementing or calling those methods all have to be renamed together. I still need to check whether other screens share UploadContract and depend on the old names. I also need to confirm that the presenter calls each view callback for the matching request and didn't cross any pairs, since a swap would now put a value under the wrong label. A test should mock the presenter and check that each save path calls the matching update method with the same arguments, including the gender mapping and the stringified area code. It should also check that each callback refreshes its own item and dismisses the loading dialog.